Several listener callbacks in the floating-window service still use placeholder parameter names such as p2 and p3. This makes the logic hard to read: the icon-size seek handler, the three list scroll listeners, and the quick-list click handler in the clipboard adapter all rely on these names. That last handler also copies its item name into a throwaway local before every comparison. Maintainers want these methods to read clearly, with parameters named after their meaning, and without the redundant copy. Behaviour must stay exactly the same: the same thresholds, the same saved scroll positions, and the same menu actions.

The service's inner listener classes implement Android callbacks with parameters named p1 to p4. In IconSizeSeekListener.onProgressChanged, p2 is the progress value and p3 is the from-user flag. The method clamps anything below 18 back to 18, but only when the user is dragging. It stores the value in iconSize, and it appends the default-value label when the value falls between 75 and 85 inclusive. Nothing in the code says what p2 or p3 mean, so a reader has to remember the SeekBar listener signature to follow the clamping rule.

The three scroll listeners have the same problem. ListScrollListener writes p2 into point[0], and the clipboard and history listeners write p2 into 剪贴位置 and 历史位置. Each only updates the saved position when p2 is greater than 0. In AbsListView.OnScrollListener.onScroll, that second argument is the first visible item. Naming it firstVisibleItem makes clear that these fields remember where the list was scrolled to.

I am giving the parameters their real meanings: progress, fromUser and firstVisibleItem. I am leaving p1, p3 and p4 alone where they are either unused or self-evident, which keeps the change small. I could rename every parameter in every listener across the class. That would widen the change without helping anyone read the logic, because the unused ones carry no meaning in these bodies. Renaming parameters cannot change overload resolution or the @Override contracts, since Java matches on types, not names.

In the ClipboardAdapter click handler, when 手动类型 is 4, the code assigns name to a local str and then compares str against each list label. These include "无匹配结果", "声音列表", "物品列表", "音乐播放器" and the others. The local adds nothing, and the branches already pass name to 打开列表菜单. So every comparison now uses name directly. name is not reassigned between the copy and the checks in the lines I can see, so the comparisons behave the same. A null name would throw in exactly the same place as before. The existing comments about clearing cache before filling it stay in place.

A nearby file has the same kind of cleanup: the music player's seek listener gets the same progress and fromUser names. Its cover draw listener gets canvas and size in place of p2 and paramsInts. Its flip listeners change their field name from la_main to la2. Those are separate edits, so nothing in this file depends on them. There is nothing else to update here, because none of the renamed identifiers are visible outside their methods.

There is no behaviour to change, so tests should confirm it stayed the same. Dragging the icon-size bar below 18 should snap it back to 18 and show the "不能再小了" text. Values from 75 to 85 should show the default label. Scrolling each list should record the first visible index only when it is above zero, and should leave the stored value untouched at the top. Tapping each quick-list entry should still open the right list or the music player. The "无匹配结果" entry should still show its toast.